The generic logging event class carries a misleading name. It is used to log many unrelated event types, such as the screen-time widget pin sheet being shown, walking detection and work scheduler periods. Yet its name suggests it only covers screen-off detection. Give it a name that fits its general purpose and update every caller so the project keeps building.

In PinScreenTimeWidgetActivity, when requestPinAppWidget succeeds, the code builds a DetectionScreenOffEvent with LoggingEventType.SCREEN_TIME_WIDGET_PIN_SHEET_SHOWN and two nulls, then hands it to value.settings.apply. The same class is built across the codebase for walking detection, work scheduler start/end and invalid-period events, notification channel state and AI core eligibility. It is really a general event wrapper holding an event type or logging params, a nullable middle argument and an optional payload. The screen-off name probably came from whichever use appeared first, and it now misleads readers.

I am renaming the type to ExecutionEvent instead of adding a new class or keeping the old one as an alias. That way every call site moves together and no second name stays in use. Here that means changing the import and the one constructor call. The constructor arguments stay the same, so behavior does not change. The other files, both Java and Kotlin, need the same edit. Each remaining reference still needs a check. Existing tests that logging fires with SCREEN_TIME_WIDGET_PIN_SHEET_SHOWN only when the pin request succeeds should still pass unchanged.